Article objects cannot carry an article's headline, subheadline, plain full text or starting page, and give no way to read back its headline, subtitle, byline or body content. Code that builds and displays articles needs this data to show and place articles.

Today Article groups PageAnnotation items per page in pageMap and has a pages count that defaults to 1. It also keeps an author and an HTML body set through setBodyHtml. It has no headline, subheadline, full text or start page, so callers that want to fill in or show those fields have nowhere to put them.

I add four plain fields with setters. For reading, the byline and the content come straight from the existing author and bodyHtml fields, so the same value is not stored twice and cannot drift out of step. The getter names do not all match the field names: getOvertitle returns the headline and getSubtitle returns the subheadline. Callers probably expect those names, so a test should pin that setHeadline and getOvertitle round-trip, and likewise setSubheadline and getSubtitle. It should also check that getByline equals the author and getContent equals what setBodyHtml stored. Until they are set, the headline and subheadline are null. For now, fullText and startPage are only written. startPage defaults to 0 and is separate from pages and pageMap. The code that builds articles still needs a look to see where these setters get called.